The repository's method and field names mislead readers. The call that writes favourite and hidden flags for a set of ids is named `scheduleRefresh`, other members carry names that do not say what they do, and callers such as the deferred action runner are full of redundant casts and an unused import. The wanted outcome is names that match behaviour and callers without the noise, so the code is easier to follow and change, with behaviour unchanged.

In `DeferredActionRunner`, the default branch flips a media item's favourite flag by calling `LibraryRepository.scheduleRefresh(repo, ids, !favorite, null, 4)`. That method runs `database.updateFlags` on the IO dispatcher and then calls `reload()`. So it sets flags; the refresh afterwards is secondary. I am renaming it `setFlags` in the repository, and `SetFlagTask` and this runner must follow. The trailing `4` is probably the default-parameter mask for the omitted `hidden`, and `2` in the hidden path covers the omitted `favorite`. The argument order and masks stay exactly as they are, so only the name changes. Every other caller of `scheduleRefresh` has to be found across the project before removing the old name.

While I am in this file I am dropping casts that add nothing. `actionHandler.repository` is probably already typed as `LibraryRepository`, so `syncLibrary` can be called directly. The player in case 15 goes from `this.first` through `ExoPlayer` to `B1.K_2`, and dropping that cast makes the `ExoPlayer` import unused. A test should confirm that the favourite toggle still negates the current value for a single id, and that case 15 still reaches the player's `U()` and `R(1, false)` calls when `y()` is true.